The DAO code for text scale values still uses the project's own `DbConnection` and `DbStatement` types. Other data-access code is moving to the standard AndroidX SQLite connection and statement types. This DAO should accept and use those types too, so callers can pass the same connection everywhere and query behaviour stays unchanged.

`loadValuesForScales` currently takes a `dbdriver.DbConnection`. It returns at once on an empty map, otherwise builds an IN-list query over the map's keys, prepares it into a `DbStatement`, and binds each key. Callers are moving to `androidx.sqlite.SQLiteConnection`, including `TagDao`, the query functions and the favorite updater, so this signature would no longer line up with them. I'll swap the two imports and change the parameter and local statement types. A thin adapter wrapping the new connection in the old interface would be another route, but it would leave two connection types in play, so I'm not taking it. The query building, the 1-based binding in keyAt order, and the argument order of `bindLong` (value first, then index, as the comment says) stay as they are.

Remaining callers of `loadValuesForScales`, and any other uses of the `dbdriver` types, still need a look, since callers must now pass the new connection type. A test should check three things: an empty map returns without preparing anything, rows land in the list for their scale id, and scales with no rows keep their lists unchanged.